The network result events don't agree on how a subscriber reads them. Some expose the outcome code as a "status code" and others as a "result code". The parsed server reply is reached through yet another accessor. Every screen that handles these events, including product detail, surveys, package detail, withdraw and order detail, has to remember which variant each event uses. That is error-prone and makes shared handling awkward. The goal is one uniform way for every subscriber to read an event's outcome code and its server reply, with no change to what any screen does with them.

Right now the product detail handlers switch on `event.getStatusCode()`, while the withdraw, package detail and order detail handlers switch on `event.getResultCode()`. When the code is 200, both kinds call `event.getResponse()` to get the server's status and message. There are two names for the same concept, and the reply accessor stands apart from the `data` field that handlers like the survey list read directly. I want to move the events onto a common contract, probably in their shared base. That contract would have one method that resolves the outcome code and one that returns the reply item. Every subscriber then switches on `resolveStatusCode()` and reads `firstItem()`.

I could keep `getStatusCode` and `getResultCode` as aliases and rename gradually, but that keeps the inconsistency alive. New code would still pick either name. Since the event classes change anyway, I'd rather update every call site now and have one spelling. In this file that covers the add and remove favourite handlers, the buy handler, the similar products handler and the favourite list handler. In other files it covers the survey, package driver, withdraw list and request, and the discount, cancel and reject order handlers.

The behaviour of each handler has to stay exactly as it is. `favouriteInProgress` is still cleared before the switch, so codes that no case lists still allow a new toggle. The buy dialog is still dismissed before the switch. The negative client-side codes keep their current meaning. `resolveStatusCode()` must return the same values the old getters did, including -200 and -100, or those cases silently stop matching. `firstItem()` must return the same object `getResponse()` did. Otherwise `getStatus() == 1` and `getMessage()` read something different.

Null handling needs care. The withdraw cache check guards `cache.firstItem() != null`, which suggests `firstItem()` can return null when nothing was parsed. The 200 branches here dereference it without a check, exactly as they did `getResponse()`. I'm keeping that the same rather than changing behaviour in a rename. Still, `firstItem()` should be null in exactly the cases where `getResponse()` was, and never null on a 200 where the old accessor wasn't.

I also need to look through the files not touched here for any remaining `getResultCode`, `getStatusCode` or `getResponse` callers, and remove those accessors once none are left. Tests should pin down that each event type's `resolveStatusCode()` returns the code it was built with, negatives included. They should check that `firstItem()` gives the parsed reply with its status and message intact. For this screen they should check that a 200 with status 1 flips the favourite icon and updates `isFavourite`, that another status shows the server message, and that an unlisted code still resets `favouriteInProgress`.